The management view no longer builds against the reorganized SDK core. Several of its references still point at old locations and old names: the bind listener, the service router, the confirmation-dialog builder calls, and the type of the field that holds the info/password view. Until they are updated, the management center cannot be compiled or shipped. The view should build against the current core and behave as it does today, including the HTML-rendered confirmation prompt with its confirm and cancel buttons.

Right now this view imports `BindListener` from `core.callback` and `ServiceRouter` from `core.service`. Other files I'm updating in the same pass use `core.listener.BindListener` and `core.router.ServiceRouter`, so I'll point the imports there. The confirmation prompt takes the message string, parses it with `Html.fromHtml`, and passes the resulting `Spanned` into a `Dialog2.DialogBuilder` through `setContent`, `setPositiveText`, `setNegativeText` and `setOnPositiveListener`. Elsewhere the builder is now called with the fluent names `content`, `positiveText`, `negativeText` and `onPositive`. `RealNameManager` already passes a `Spanned` to `content`, so the HTML rendering should carry over unchanged.

I'll rename the calls in place rather than wrap the builder or add an adapter. The other callers are moving to the new names directly, and a shim would just keep the old API alive. The `Dialog2.DialogClickListener` anonymous class keeps its `onClick(Dialog2, DialogButton)` signature, matching how `GuideTipManager` uses it. Further down the chain there are probably more old-style builder calls that this same prompt needs converted. I still need to check where `Dialog2` and `DialogButton` are imported from in this file, because other files now take them from `core.alert`.

The `infoView` field moves from `InfoView` to `ChangePasswordDialog`. I have to check every assignment and method call on `infoView` so that construction, show and dismiss still line up with the new type.

To verify, a compile of the module is the first gate. After that, a check that the confirmation dialog appears with the HTML-formatted message, both button labels, and that the positive listener still fires on confirm.